The action dispatcher gets two things wrong. The suspend-run case casts its argument to the wrong continuation type, so dispatching that action can fail. The roll-flag case forces the flag on by looking at the roll's mode rather than at whether it has an edge. Both should behave correctly.

In case 3 of ActionDispatcher, p0 is cast to Resumable and passed to SuspendRunner.run. The run entry point probably expects the general Continuation type. If so, any caller that passes a plain continuation would fail the cast before run is ever reached. I'll cast to Continuation instead. That matches what run takes and keeps the existing behaviour of returning run's result as-is, which may be the suspended marker rather than unit. Resumable may now be unused, and its remaining references still need a look.

In the roll case, the flag passed to SheetRoll.copy is forced on when roll.rollMode is null. The intent is that the flag turns on when the roll has nothing set yet on the property this flag relates to, and that property is probably edge rather than rollMode. So the condition becomes booleanValue || roll.edge == null, and the other copy arguments, including the 479 mask, stay as they are. A test should pin down four things. A roll with a null edge and booleanValue false gets the flag set. A roll with an edge set and false leaves it off. True always sets it. Case 3 accepts a plain Continuation.